The voicemail list screen misbehaves across its lifecycle. After the fragment is destroyed or its views are rebuilt, new-voicemail events can still reach it, or reach it more than once. Refreshing the message list can crash when no mailbox is loaded or selected yet. A list response that arrives after the fragment has been detached can also touch a dead screen. The list should load only when there is a valid mailbox, react once per event, and stop reacting once the fragment is gone.

Right now `initCallBacks` subscribes the fragment to `NewVoicemailEvent` through `Events.getDefault().subscribe` with a `MethodRegistration` on `RunType.MAIN`. Nothing ever unsubscribes. If `initCallBacks` runs again, for example when views are recreated, I probably get duplicate registrations. After destruction the bus still holds the fragment and delivers `onNewVoicemailResult` into it. My fix is to unsubscribe in a new `onDestroy` override before calling `super`, and to unsubscribe at the top of `initCallBacks` so re-initialising replaces the registration instead of stacking another. I still need to check that `unsubscribe` on a non-subscribed object is harmless.

The message-list request does `accountMailboxes.get(view.voiceMailboxesSpinner.getSelectedItemPosition())` without checking anything. A null list or an empty spinner throws. So before building the `VMMessageListRequest` I return early when `accountMailboxes` is null or `currentlySelectedMailboxIndex` is `AdapterView.INVALID_POSITION`. That check is on the tracked index, while the lookup still uses the spinner position. I'm assuming the two stay in sync, and that is worth a look. In `success` I bail out when `!isAdded()` so a late response doesn't touch views or context. Tests should cover several things: a destroyed fragment receives no events, calling `initCallBacks` twice gives a single delivery, refreshing with no mailboxes doesn't crash, and a response after detach is ignored.